In the episode player activity, landscape list mode can be opened, but the episode list has no way to ask the activity to close it. When the user picks an episode from the list, landscape list mode should close and return to normal playback. This should work the same way it already does in the other player screen that uses the shared host contract.

Today EpisodePlayerActivity implements only Refreshable. It owns a lateinit landscapeListModeController, and the class doc says the controller closes landscape list mode and reapplies the edge-to-edge bars. The list has no host to call back into. Another screen already imports LandscapeListModeHost, and that import is moving from the feedplayer package to app.player. The cleanest approach is for this activity to implement the same interface from app.player and provide exitLandscapeListMode. The list then reaches the screen through the interface and never needs to know the concrete activity class. That is better than the list casting to EpisodePlayerActivity or reaching into the controller directly.

The override has to guard against two cases. The list might call before initViews has run, so I check ::landscapeListModeController.isInitialized. I also call hide() only when the controller's enabled flag is true, so a second call does nothing. The list still has to register this host in initViews, and that needs a look. A test should check that calling exitLandscapeListMode while the mode is enabled hides it, and that calling it before init or while the mode is disabled does not crash.